The map entity lists and a few related fields have names that do not match what they hold, so the loading code reads wrongly. The per-map lists are called friendlies, enemies and neutrals, but they actually split entities by how they are drawn: door entities, animated sprite NPCs and still objects. The door frame images are called idle frames, and the size used for the monster sprite array is called deathFrames. Please rename these so the names say what they hold, with no change in how anything loads or behaves.

In the loading screen, the staged loader pulls map resources in a fixed order. At step 3 it goes through `mapData.enemies`, except the last two entries, and builds an `Animation2` from `/npcSpx/` for every `spriteSlot` not yet filled. At step 4 it goes through `mapData.neutrals` and loads `/stopNpc/` images into `Enemy.images`. At step 5 it checks the two entries counted back from the end of `enemies` by `GameConfigData.maxPartySize` and fills fixed animation slots 1 and 2. At step 6 it fills `Enemy.idleFrames` from `/doorNpc/`. Elsewhere, `GameScene.monsterSprites` is sized from `EventScene.mapRenderer.deathFrames`.

None of these names fit. In `MapData` the three lists are filled from `drawMode` 0, 1 and 2. Mode 1 entities are the ones drawn with npcSpx animations, mode 2 with stopNpc still images, and mode 0 matches the doorNpc frames. Nothing about friend or foe decides which list an entity goes into. The "idle" frames are door images. The "deathFrames" value is used as a monster count. Anyone reading the loader has to work out the mapping every time, and the enemies/friendlies wording invites wrong guesses about combat.

I am doing a pure rename and not restructuring the loader. In `MapData` the lists become `doors`, `spriteNpcs` and `stillObjects`, and the counters and indices that fill them get matching names. `Enemy.idleFrames` becomes `doorFrames`, and the renderer's `deathFrames` becomes `monsterCount`. The other files involved get the same kind of renames: `encounterIndex` becomes `routeId`, since `MapData` uses it to pick both the route and the eventNPC.bin record, and `items`, `baseIndex`, `itemOffset`, `defValue` and `dirty` on `Enemy` become `events`, `groupStart`, `groupSize`, `dialogId` and `scriptDone`. The equipment bonus fields read in `Tank` also get names that say what they add. Reworking the step logic, such as the `length-2` bound or the offsets worked out from `maxPartySize`, would mix a behaviour change into a naming change, so every expression keeps its exact shape.

Because this is meant to change nothing at run time, the edge cases come down to keeping every index and bound the same. Step 3 still stops at `spriteNpcs.length-2`. Step 5 still reads `length-(maxPartySize-1)` and `length-(maxPartySize-2)`. The sprite NPC list still holds `maxPartySize - 1` extra slots that stay null at allocation. Every resource path string (`/npcSpx/`, `/stopNpc/`, `/doorNpc/`) stays as it is, because only field names are changing, not asset names. `monsterSprites` is still allocated only once, so the note that monsters must not outnumber the count still holds under the new name.

Every reader of the old fields has to move with this: the declarations in `MapData` and its parsing loop, the readers in `EventScene` (the opening-event search on `routeId == 0` and the script loop on `Enemy.events`), the renderer field, and the `Enemy` statics. The compiler will catch any reference I miss. I still need to look through the code for comments that use the old words. The comment about the last two entries being left for step 5 should still read correctly once the list is named `spriteNpcs`.

A test should pin down that loading is unchanged. Given a map with a known mix of draw modes, steps 3 to 6 should fill the same `Enemy.animations` slots, the same `Enemy.images` slots and the same door frames as before, and the three lists should have the same lengths as the old ones. A second check should load the `maxPartySize - 1` null tail slots of `spriteNpcs` and confirm that slots 1 and 2 stay empty.